The WFS 1.1 data model has two schema errors. First, requests built from BaseRequestType default their "version" to the string "WFS" instead of the protocol version 1.1.0, so a request that never sets a version carries a meaningless value. Second, TransactionResponseType treats InsertResults as mandatory, although a transaction that inserts nothing has no insert results. Defaults and nullability should match the WFS 1.1.0 schema, and both data models in the project should agree.

In Wfs11DataModel, BaseRequestType declares "service" with default "WFS" and "version" also with default "WFS". The second looks like a copy of the line above it. Any request object that inherits from the base type and never sets a version gets "WFS" as its version, which is not a valid value for that attribute. The fix is to make the default "1.1.0", the version this model describes. For TransactionResponseType, the comment already says the summary is always present and per-action results may be absent. TransactionSummary is correctly non-nullable. InsertResults is also marked nullable(false), which contradicts that comment and would reject or misrepresent responses for transactions that only update or delete. I drop the nullable(false) so InsertResults behaves like TransactionResults.

WfsDataModel has the same two declarations with the same defects, so it needs the same edits to keep the models consistent. Beyond these fixes, I leave the type shapes as they are. Code that reads InsertResults probably assumed it was never null and needs a look for null checks. Tests should check that a fresh instance of a BaseRequestType subtype reports version "1.1.0" and service "WFS". They should also check that a TransactionResponse with a summary but no InsertResults is valid and round-trips with InsertResults null.